The news list adapter loads its thumbnails through Glide using short, opaque names such as c_2.b(context).a(url) and request.d().f(). These do not read as Glide's public API, so the image-loading code is hard to understand and hard to maintain. The code elsewhere in the project is being moved to readable framework calls as well. The news adapter should express its image loading with the named Glide API. What it displays should stay the same: a centre crop, a placeholder, an error image and high priority.

Today onBindViewHolder builds a fresh request-options object on every bind and loads the item's image URL into either the header or the body ImageView. The options come from new com.bumptech.glide.request.d() followed by f(), a(R.drawable.consult), b(consultDefaultImage) and a(Priority.HIGH). The load itself is c_2.b(context).a(imageUrl).a(options).a(imageView). None of these names says what it does, and the import of com.bumptech.glide.c_2 is unclear. From how the calls are used, I read them as Glide.with, load, apply and into. The options calls look like centerCrop, placeholder, error and priority.

I plan to map them one to one onto RequestOptions().centerCrop().placeholder(R.drawable.consult).error(consultDefaultImage).priority(Priority.HIGH), and onto Glide.with(context).load(imageUrl).apply(options).into(...). Keeping the order matters, because of what the existing comment says. The first drawable and consultDefaultImage are set through separate calls, and they can differ. Swapping placeholder and error would change what users see when an image fails to load. I am leaving the options built per bind rather than hoisting them into a field. That keeps this work a pure renaming with no behaviour change.

The related fragment change replaces h() with getContext() in the same spirit. Other adapters probably use the same opaque Glide calls and still need a look. A test should check three things. The header row shows the consult placeholder while an image loads. A failing URL shows consultDefaultImage. Both the header and body rows still receive their images.